When the full-screen popup's banner fails to download, the load never finishes. The ad stays marked as loading, no error reaches the listener, and later load requests are probably refused. A failed download should end the load and be reported, so a retry can happen.

In the banner download callback, the "Corrupted data." error and the reset of isLoading both sit inside the branch for a download that returned something, probably a non-null byte array. When the download fails, neither branch runs, so isLoading stays true and adListener hears nothing. The synchronous catch around NetUtils.postAsyc has the same gap: isLoading is already true when postAsyc throws, so the ad stays stuck loading even though the error is reported. I want every path to clear isLoading.

So I add an else branch that reports "Download failed.", move isLoading = false after the outer if so it covers both outcomes, and clear it in the catch. This matches the offer-wall classes, which also now report invalid or failed loads. A test should serve missing banners, wait for the popup's isLoading to clear, and check that the load ends rather than hanging.